The popup dialogs look up their views through `R.IdResources.*` rather than the standard `R.id.*` class that Android generates for view IDs. The confirm dialog's title, button labels and click handlers should resolve through the generated IDs so the dialogs build and behave normally.

Today `onCreate` in `DialogTipsView` sets the title, confirm and cancel text and wires both click listeners by calling `findViewById` with `R.IdResources.title`, `R.IdResources.confirm_btn` and `R.IdResources.cancel_button`. Android's resource compiler puts view IDs in the nested class `R.id`. It is unclear where `IdResources` comes from, and it probably does not match what the build generates. The same pattern shows up in the other popups (game add, tab guide, start failed, mouse mode guide, key config and so on), so I fix them all at once rather than adding an alias class that keeps the odd name alive.

The change only swaps the name. The field names stay the same, so each layout's `android:id` entries should still resolve to the same views. I still need to confirm that each referenced ID exists in its layout. A check should build the project and show `DialogTipsView`, then assert that the title and button texts match the passed-in values and that tapping each button calls `onConfirmClick` or `onCancelClick`. Any remaining `R.IdResources` uses elsewhere also need to be found and converted.